Null checks across the core package go through several in-house helpers (Checks, Preconditions, NullChecks) that mostly do the same job. We want one consistent mechanism: the Kotlin runtime's standard null-check intrinsics. Failures should then look uniform, and callers should have less duplicated helper code to maintain.

In the builder of ListenerRegistration, the build step first verifies through Checks.checkArgument that the unregister method and holder are set. It then reads holder.key and passes it to Checks.checkNotNull with the message "Key must not be null". The same kind of guard shows up elsewhere under different helper names: Checks.checkNotNull, Checks.checkParameter, Preconditions.checkNotNull, Preconditions.checkNotNullParameter and NullChecks.checkNotNull. That makes the call sites inconsistent. I'm switching null checks to kotlin.jvm.internal.Intrinsics: checkNotNull(value, message) for values and checkNotNullParameter(value, name) for parameters. That needs an import in each file. The checkArgument calls stay on Checks, because they test boolean conditions, not values.

The message "Key must not be null" must still reach the thrown exception. I'll check that the Intrinsics overload taking a message matches the old helper's behaviour. The exception type may differ, probably a NullPointerException either way, but that still needs a look. A test should build with a holder whose key is null and assert that it fails with that message. A second test should confirm that a valid key still produces a registration whose UnregisterTask gets that key.